ORDER BY ignores the NULLS FIRST / NULLS LAST modifier on a sort term. NULLs always sort as lowest, so they come first ascending and last descending, whatever the query asks for. Queries that state explicit null placement should get it, as standard SQL requires.

Right now `compare` treats a null as less than any value through `Boolean.compare(x != null, y != null)`. The result is then flipped only by `ValueUtils.sortOrder(term, false)`. So in a DESC sort the nulls move to the end, and the term's null ordering never enters the decision. I'll use `SortTerm.getNullOrdering()` for this. Whenever exactly one side is null and the term carries an ordering, that ordering decides the outcome directly and ignores ASC/DESC. LAST negates the base order and anything else keeps it. I'll match case-insensitively with `endsWith("LAST")`, since the stored text might be "NULLS LAST" or just "LAST"; it's probably worth checking how the parser records it.

If both sides are null, order stays 0 and comparison falls through to the next term. With no ordering set, the current behaviour stays as it is. Tests should cover NULLS FIRST with DESC, NULLS LAST with ASC, lowercase modifiers, and multiple terms where the first term ties on nulls.